Several view holders, adapters and fragments name fields with meaningless numeric suffixes, such as adapter5, adapter4, adapter2, context2, context5, data2 and refreshLayout2. These names say nothing about what the field holds, and they make the code harder to read and review. Each such field should get a name that describes its role. Behaviour must stay exactly the same.

In ThemeShortLurkingHolder, the holder keeps one SingleTypeAdapter in a field called adapter5. The constructor creates it with ShortLurkingHolder.class and attaches it to the horizontal RecyclerView. bind then only calls setItems with data.shortLurkings. The number in the name probably just counts adapters across modules and has no meaning. I'll call the field shortLurkingAdapter, which matches the class and the 短线潜伏 comment. The field has three uses: the assignment in the constructor, setAdapter, and setItems in bind. All three need the new name, and nothing else in this file changes.

I'm making the same kind of rename in the sibling holders, the banner holder, LimitAnalysisAdapter, RealTimeViewHolder and IndexNewsFragment. That keeps the naming consistent instead of fixing one file at a time. Where a field becomes context or refreshLayout and a parameter has the same name, the assignment needs "this." so the parameter does not shadow the field. No test should see any difference in behaviour. A build that compiles, plus a check that each holder still binds its list, is enough.